The rent click listeners copy the activity field into a local variable of the same name at the top of every switch branch. One listener also reads a static defaultIndex it never seems to use. This clutters simple handlers. Click behaviour must stay exactly the same.

In ChildrenRentClickListener, both the case 0 branch and the default branch open by declaring a local activity set from this.activity. Each also declares a local defaultIndex read from ExtractRentChildrenOneActivity.defaultIndex. The local activity only shadows the field, so every later reference, including Intrinsics.checkNotNullParameter(activity, "this$0") and the binding calls, already means this.activity. defaultIndex looks unused in these branches, but I still need to check the rest of each branch before I drop it. Reading that static should have no useful side effect, because the activity class is already loaded by the time a click happens. RentStepOneCommonClickListener and RentStepOneClickListener repeat the same shadowing in every branch, so I fix them the same way.

I am deleting the locals rather than renaming them or moving a single copy above the switch. The field does the same job, and one hoisted local would still be redundant. If activity is null, checkNotNullParameter still throws before any view is touched. A test should click each mode and confirm that the same text colours, images and dialogs appear as before.